The base extensions and cache module have renamed several APIs that the group fragments rely on. The view visibility helpers are now `setVisible`, `setInvisible` and `setGone`. The load option type is now `LoadOptions`. The low-spec flag is now a top-level `isLowSpec` in the cache package instead of living on `SvgaLoader`. Because of this, `RecommendRankVapFragment` and its sibling callers no longer compile against the new APIs. They need to be brought in line so the module builds again. The avatar display and the gift animation loading should keep working as they do now.

`RecommendRankVapFragment` still imports and calls the old helpers. It hides every avatar slot with `invisible()` so the slots keep their space while the avatars load. `loadAvatars` then shows the image views with `visible()` in each index branch. In the index 2 branch it calls `gone()` on `img3` after that visible loop. Finally it shows `imgContainer` and `imgVapBg`. `loadGiftAnimation` returns early when `SvgaLoader.isLowSpec` is true. Otherwise it calls `SvgaResourceCache.instance.loadGiftMP4` with `LoadOption(redundcyType = 7, cacheFile = true)`. All of these symbols have moved or been renamed in the shared modules, so the imports of `gone`, `invisible`, `visible`, `LoadOption` and `SvgaLoader` no longer resolve.

I'm doing a one-to-one migration and not adding a local compatibility shim or typealias. The shared modules have clearly settled on the new names, and other callers are moving to them too. These include the pelnovel gift preloader, the enter effect pool layout and the local web view activity. Keeping old aliases alive in one fragment would only spread the inconsistency. So I swap each call for its renamed counterpart in the same position. That keeps the order intact, including `img3` being hidden after the visible loop in index 2. I import `isLowSpec` from `com.pelbemex.cache` and pass `LoadOptions` with the same named arguments. The `SvgaLoader` import goes away here because nothing else in this fragment uses it. In the web view activity, `SvgaLoader.loadSvgaSimple` is still used, so that file has to keep whatever it needs for it. That activity also moves `updateFrameLayoutParams` to a `paramsInvoke` argument and takes `consumeWindowInsets` from a different import, which I should check while I'm there.

The main edge cases are about behaviour. The renamed helpers should probably map to the same View visibility states as before, but I still need to look at their definitions. I also need to confirm that the top-level `isLowSpec` evaluates the same device check that `SvgaLoader.isLowSpec` did. Otherwise the low-spec skip of the MP4 gift load would quietly change. The nullable calls on `imgContainer` and `imgVapBg` keep their safe-call form.

Beyond a clean build, a test should pin down a few things. First, initialisation leaves every avatar view INVISIBLE, not GONE. Second, after loading for index 0 and 1 all slots are VISIBLE, and the index 2 outcome stays as it is now. Third, with the low-spec flag set, `loadGiftMP4` is never invoked. Fourth, otherwise it receives options with `redundcyType` 7 and `cacheFile` enabled.